The Javadoc in FileUtil is written in Chinese, and so are the comments in the contacts, image, and animation helpers of this library. Contributors who don't read Chinese can't tell what deleteFiles, getSize, copyAssetFile, renameFile or getRemoteFileSize promise without reading their bodies. Please put these comments into plain English that says the same thing, so the library is readable by everyone who works on it.

FileUtil's class comment and its method comments are all in Chinese. They are accurate. deleteFiles empties a folder but keeps the folder. getSize sums a folder's files and gives 0 when the path is missing. copyAssetFile copies the asset name to dir/name. renameFile deletes an existing target first and returns true on success. getRemoteFileSize uses a HEAD request and returns -1 on failure. The problem is only the language. I'll translate each comment in place and keep every detail, because those details are the contract callers rely on: that the folder is kept, the 0 for a missing path, the -1 on failure, and the target being deleted. I won't rewrite or trim them. The method bodies stay untouched, so nothing needs a behavioural test.

The same mismatch runs through the sibling classes: ContactsReader, ImageCompressor, FlashAnimation and PlistAnimation. Those get the same treatment in the same pass. That includes inline comments, such as the Flash matrix formula and the note on PlistAnimation's rotated texture block, and details like the 2048 edge limit and the quality floor of 10. Other files probably carry Chinese comments too and still need a look. Checking the result is a matter of reading it: each English comment should state exactly what its Chinese original did, with no invented guarantees.